The shared test harness that drives the app from its launcher cannot yet carry the TV interface from operator selection through login. With the TV switch on, the app still gets a phone-sized portrait screen. Screens left underneath never resume when the one above finishes. The harness can call a screen settled while background sign-in work is still running. Fields labelled only by a text-input hint can't be found or printed. TV home can't be left out of a test while still checking that the app asked for it. I want the TV sign-in flow to be testable end to end.

Today `launch` clears the stack and sets up `SplashScreenActivity` directly with `Robolectric.buildActivity(...).setup()`, then settles. The settle loop does three things. When the top activity is finishing and something lies beneath it, it pops the top and hands its result to the one below. When no new activity was started, it counts a quiet round. When one was started, it resolves the class and pushes a freshly set-up instance. Nothing ever pauses the activity being covered or resumes the one uncovered, and nothing holds on to controllers that could do so. `find` and `print` only look at `TextView` text.

For a TV test each of these gets in the way. The `tv` property only sets the `tv_gui` preference. The device configuration stays the default, so resources picked by screen size or orientation probably don't resolve to the TV ones. I'll add a large-screen landscape qualifier, "+w960dp-h540dp-land". Sign-in runs as background work, likely through `AsyncTask`. The quiet counter advances while that work is still in flight, so `tap(screen, "Sign in")` can return before the dialog or the next screen appears. I'll count a round as quiet only when `AsyncTask.THREAD_POOL_EXECUTOR`'s active count is zero. That cast to `ThreadPoolExecutor` assumes the executor has that type, which I believe holds for the framework class. The TV login fields are labelled by a `TextInputLayout` hint rather than by a `TextView`, so typing into "Username" needs `find` to match the hint. `print` should list it too, so screen dumps show the label.

Lifecycle is the larger gap. On a device the activity below is paused when another starts, and resumed once the top one finishes. Screens that refresh in `onResume` never see that here. I'll keep each activity's `ActivityController` in a map, filled by a small `start` helper used both by `launch` and by the settle loop. Before pushing, I pause the current top unless it is already finishing, since pausing a finishing activity is pointless. After popping, I resume the new top under the same condition. `launch` has to clear that map, or controllers from an earlier run leak and pile up.

TV home is probably too heavy to bring up under Robolectric, and the tests only need to know that the app asked for it. So I'll add a public static class the test may name as not to be started. When the next intent targets that class, the harness records it as the last such intent and moves on without building anything. The loop has already reset the quiet count, so settling continues normally. `launch` resets the recorded intent, and the test clears the class in its tear-down. An alternative is stubbing the home activity in the app itself, but that pushes test concerns into production code. Keeping it in the harness is simpler.

Another approach would be to loop on the main looper with an idle check instead of polling the executor. However, background work that hasn't posted back yet would still look idle, so checking the active count is the more honest signal.

A test should pin down the whole TV path. Launch lands on the operator selection screen, and choosing a country and "Next" yields the login screen. Signing in with missing or wrong credentials shows the matching dialog, found through `find` on the dialog's decor view. A good sign-in leaves an intent for TV home as the last recorded one. A separate check that a box with HDMI and no sensors gets the TV interface on first start covers how the flow begins.